Code that reads an activity's view binding keeps casting it to the concrete binding class, for example `activity.binding as ActivityScenicDetail2Binding`, even though the activity is already declared with that binding type. The casts are noisy and hide type mismatches until runtime. The binding should be usable directly with its real type, and the redundant casts should go.

ScenicDetailActivity extends BaseActivityEx with ActivityScenicDetail2Binding as its binding type parameter. Yet HeightAction.invoke, the popup callback's onShow and onDismiss, and GuideModeMenuAction all cast `activity.binding` to ActivityScenicDetail2Binding before touching playActions, rightActions, layoutAudioList, rlContentWrapper and tvAudioTitle. ScenicAllEvaluationActivity does the same with ActivityBasePullRefreshListBinding. The casts suggest the `binding` property probably has a less specific type than the generic parameter, which forces every caller to cast. Once the binding base classes expose it as the generic binding type, these casts are redundant, and I would rather remove them than keep them as harmless noise.

In this file, `b` simply becomes `activity.binding`. The callbacks keep doing the same things: the playActions.post deferral before reading bottom, the hiding in onShow, and in onDismiss resetting playNum to -1 and translationY on rightActions and playActions back to 0f. In the other files the binding imports are no longer needed and should be dropped. BaseListRefreshActivity's binding type also needs a look, because it has to resolve to ActivityBasePullRefreshListBinding for `binding.mViewPager` to compile. Compiling is the main check. A quick check that the guide-mode popup still hides and restores its views, and that the evaluation pager still switches tabs, covers behaviour.